The special-area dialogs, adapter and top view get their layouts, view IDs, styles and drawables from the module's own `com.evdanix.specialarea.ResourceIds` holder, with names like `ResourceIds.StyleIds.DialogTheme`. This is an extra layer that hides which real resource each call uses and has to be kept in step with the resource files. We want these classes to reference the app's generated resources directly. Dialog themes, window animations, inflated layouts and view lookups must behave exactly as they do now.

Right now `LogisticsListDialog` takes everything from `ResourceIds`. That covers the window animation in `show()` via `StyleIds.dialog_logistics_list_anmi`, the dialog theme via `StyleIds.DialogTheme`, the inflated layout via `LayoutIds.special_dialog_logistics_list`, and the `img_close`, `txt_status` and `recyclerView` lookups via `IdRes`. The same pattern runs through `SpecialSignDialog`, `LogisticsDialog`, `LogisticsAdapter` and `SpecialMainTopView`. The indirection adds nothing the generated R class doesn't already give, and it's one more mapping that can drift.

The plan is to replace the `com.evdanix.specialarea.ResourceIds` import with `com.evdanix.R` and map each nested group to its R counterpart: StyleIds becomes R.style, LayoutIds becomes R.layout, IdRes becomes R.id and DrawableIds becomes R.drawable. Every field name stays the same, including odd spellings like `dialog_logistics_list_anmi`, `special_adapter_logidtics`, `btn_cancle` and `fl_emptyLogstics`, because those have to match the actual resource names. I won't fix typos in this pass, since renaming resources would spread into the XML.

This works only if the R fields resolve under `com.evdanix`. That probably holds for the module's namespace, but the build will confirm it. I also need to sweep the other users of `ResourceIds`. `StatusIconMap` still supplies icons through its own map, and I should check whether it reads `ResourceIds` too. Once nothing references `ResourceIds`, it can likely be deleted. A test should pin down that each dialog's `create()` inflates without null views and that the adapter still sets `shape_circle` on rows other than the first.